On the Arabic search screen, failures leave the screen stuck. Searching while offline shows the "Check your internet connection" toast, but Search and Recite stay disabled. Tapping Recite offline, or on a device without speech input, also leaves both buttons disabled and the recite button gold. Separately, when a search result item lacks one of its keys, the results can end up with lists of different lengths, so rows pair surah names, texts and audio with the wrong verses. Every failure should leave the buttons usable, and a bad item should add nothing to any list.

In arabicDetail, the offline branch of the search path shows the "Check your internet connection before proceed" toast and nothing else. Search and Recite therefore stay in whatever state they had. getSpeechInput disables both buttons and switches the recite background to goldback before it checks connectivity. Its comment says only onActivityResult undoes that. So when recognition never starts, nothing re-enables the buttons. That happens when the device is offline, and probably also when there is no recogniser to launch. The user is left with a screen they cannot use again.

For the search path, I'll re-enable both buttons in the offline branch and reset the background to btnback. For getSpeechInput, every branch that cannot start recognition needs the same reset: offline, and the branch that shows "Your Device Don't Support Speech Input". I also need to update the method comment and the inline comment, so neither claims onActivityResult is the only place the state is restored. One alternative is to move the disabling until after the checks. I prefer restoring state at each early exit, because the existing order and the comment already treat the buttons as locked from the first tap, and onActivityResult stays unchanged.

The second problem is in SurahSearchCallback and ArabicSearchCallback. Both loops call getString and add to a list in the same step, one list after another. If an item lacks a key partway through, the JSONException fires after some lists have already grown. The catch stops parsing, but the lists are now uneven, and the adapter, which indexes them in parallel, mismatches rows. The current test never catches this. Its bad entry is the bare string "not a verse", which fails in getJSONObject before anything is added. The fix is to read all six keys into locals first and append only after every key has resolved. A missing key then throws before any list grows. The existing comment about lists being filled by key, not by name, still holds and should stay. Both callbacks have the same shape and need the same edit.

Edge cases include the RESULT_CANCELED path, which must keep working through onActivityResult. The Recite flow also has to work across several taps: first unsupported, then with a recogniser added, then offline. I should also check that re-enabling Search from the search path's offline branch matches what its online path does later.

For tests, the offline Search case should assert both buttons are enabled after the toast. The Recite test should tap once before a recogniser exists and check the unsupported toast, enabled buttons and the btnback background. After the existing loop, it should go offline, tap Recite again and check the connectivity toast and the same restored state. The bad-item test should build a second item identical to the good one except that urdu_translation is removed. After the callback runs, all six lists on Detail should have size one. The same response should also go through ArabicSearchCallback on arabicDetail. Both screens should report "Total Results:1", and arabicDetail's ayahNumbers and audioUrls should be pinned to the expected values.